After the SP1 scanner is disconnected, the manager can crash when the hosting screen is paused or resumed, because the lifecycle handlers still assume a scanner is attached. A later reconnect can also begin with leftover barcode and enable state from the previous session. Pausing and resuming with no scanner connected should do nothing, and disconnecting should return the manager to a clean state. Errors in the barcode input handler should also leave a trace instead of vanishing.

In the disconnect path I remove the status listener, clear scannerConnected and set commScanner to null. But onResume and onPause call commScanner.getBarcodeScanner() directly. Once the field is null, any call to onPause or onResume after a disconnect throws a NullPointerException. The fix is to check commScanner for null before calling getBarcodeScanner(), in both methods. I considered skipping the null assignment on disconnect, but a stale reference to a closed scanner is worse. The explicit null check also covers the case where onResume runs before any connection has been made.

Disconnect also leaves isBarCodeOpen, isActive, enable and the barcode buffer unchanged, so the next connection starts from old flags and old data. I reset them next to the existing cleanup: the three flags to false and barcode to an empty array. The empty catch around the focused-input update swallows failures silently, so I print the stack trace there. A test should disconnect, then call onPause and onResume without a crash, and check that the flags are reset after disconnect.